When the tutor's Take Test tool prepares a test, nothing happens in the app. The tutor replies as though a test is ready, but no test ever opens. The tool's work is thrown away once its text reply is sent back to the model. The tutor should open the test its tool prepared the same way the practice exam opens one, so that a student who asks for a test can take it. A test should also show that a test opened from the chat asks the questions the tool prepared.

Today, `ToolHandler.run` looks up the AI function for each tool call, calls `SetParameters` and `GetResponse`, and collects one reply per call. `DispatchCallback.FunctionReplies` then adds those replies to the request history and calls `sendChatCompletion` again. A function like Take Test also leaves a `UIAction` on itself describing the test it prepared, but nothing reads that field. The action is lost with the function object, so the chat has nothing to open.

The chat already has the window, and the handler does not. So I'll have `ToolHandler` only collect each non-null `UIAction` into a public `actions` list while it runs the calls. `FunctionReplies` then asks `request.primaryModel.window` to run each one after the replies are added and before the request goes out again. I could have the handler open the test itself, but it has no activity to attach a fragment to. Keeping the UI step in the chat also means it happens after the tools have answered. The list has to be cleared once it has been run, or a later round of tool calls would reopen an earlier test.

On `AppContext` I'll add a `runAction`. It treats the action as the `ResultSaveOptions` the test tool produces. I assume that is the only kind of action for now, which still needs a look if other tools gain actions. From it, `runAction` builds an `AttemptScoreSaver` carrying `attemptResult` as `examConfig`, `valueProvider` as `navigator`, and the `scoreTable`. It adds the saver to the activity's support fragment manager under the tag "PExam", the same tag the practice exam uses. If a "PExam" fragment is already there, it is removed in the same transaction, so a second test from the tutor replaces the first instead of stacking. I'll commit with `commitNow` so the fragment exists before the test is started. Then it runs `TimeoutTask` case 25, which is what the practice exam runs to start a test. That step only opens the sheet when the app is activated.

The test should go through the real chat object rather than a hand-built one. It opens the tutor from `StartActivity` and reaches the `AppContext` through the send button's `ActionClickListener2` owner. It then builds Take Test with `BaseAIFunction.InstantiateFromString` and passes a `ToolCall` asking for two 2023 Mathematics objective questions. It asserts that `Execute` succeeds and hands the `UIAction` to `runAction`.

In the unactivated test environment, the tutor dialog should still be the latest dialog, meaning no sheet has opened. The "PExam" fragment should exist, and its `examConfig.currentSubject` should be "Mathematics". Finally, a `QuizPresenter` built on that saver should show "Question 1 of 2" after `resume`. That pins down that the prepared questions really reach the quiz, not just that a fragment was added.